When an agent is moved under a new superior through the manage belong-change endpoint, accounts beneath it that are excluded from rebates by the moved agent's own no-rebate rule should keep being tied to that rule. This should hold even when the new superior has no such rule. Today the move can probably drop or re-point these account exclusions, so accounts start earning rebates that the moved agent had turned off.

The belong-change flow rewrites the moved agent's pid, stamp and agent_level, and the stamps and levels of its downline. In the existing test, 910002 moves under 910009 and ends with stamp 912001, and its subordinate 910003 becomes 91200101. The account_pc_exclude rows point at an agent_pc_exclude rule by id and carry a trigger_stamp. I suspect the move re-resolves which rule governs each account from the new ancestry. If so, an account under the moved agent is judged against the new superior's rules, finds none, and loses its link. A rule owned by the moved agent travels with the agent, so it should not be re-decided by who sits above. The exact code path still needs a look before I touch it.

To cover this, I extend the belong-change test. Login 910103 belongs to 910003, agent_pc_exclude 910001 belongs to IB910002 with stamp 911001, and the account links to it with trigger_stamp 911001. The new superior 910009 has no rule. After the move, agent_pc_exclude_id for 910103 must still be 910001. The existing stamp and level assertions stay as they are, so the fix cannot break the hierarchy rewrite.